The members-injector helpers that the component injector calls have names that say nothing about what they set. Some are positional, like injectFirstDependency and injectThirdDependency. Others are misleading, like injectStintList, injectTrackInfo, injectViewModel and injectPresenter, even though they set a preference store, a connection controller or a repository. Reading the wiring in ComponentInjectorImpl, you cannot tell which object lands in which field without opening each helper, and mistakes are easy to miss. I want each helper named after the field it assigns, with every call site following suit and injection behaviour unchanged.

In ComponentInjectorImpl, each populate method hands shared or freshly created objects to a static setter on a per-target injector class. Today those setters are named either by position or by something unrelated to what they set. NoNearbyTracksView, StartViewModel and DownloadDemoVideoViewModel use injectFirstDependency, injectSecondDependency and injectThirdDependency. LastStintVideoView uses injectFirstDependency and injectSecondDependency. EmptyTrackViewHolder receives a PreferenceStore through injectStintList and a ConnectionController through injectTrackInfo. SelectModelDialog gets a CarRepository through injectViewModel. The lap view holder gets a PreferenceStore through injectPresenter. The call sites are also in a shuffled positional order, "third, second, first" in one place and "second, first, third" in another. The names carry no information, so a reviewer cannot check the wiring by eye.

The setters themselves just assign a field: connectionManager, demoRecordManager, sharedPreferencesHelper, liveManager, downloadMediaManager, videoExistUtil, appUpdateManager. Naming each method inject plus the field name, such as injectConnectionManager or injectSharedPreferencesHelper, makes every call read as "this provider goes into that field". A wrong pairing then stands out. The appUpdateManager field on SelectModelDialog holds a CarRepository, which is an unclear choice of field name. I follow the field name anyway, because the goal is that the method says what it writes, not to rename fields.

I considered two other routes. Keeping the positional names and reordering the calls to first, second, third would fix nothing, since the helper comments say call order does not matter and the names would still be opaque. Renaming the fields on the target classes would ripple into every class that reads them, which is far wider than this problem needs. Renaming only the static setters is contained, and it follows the usual inject-plus-field convention for members injectors.

Behaviour must not move. Each call keeps the same provider, the same argument and the same relative order as before. Only the identifier changes. The setters still store null as passed without checks, and I am not adding validation here. In populateLastStintVideoView, the VideoFileChecker still comes from createVideoFileChecker() for each view, and the DemoRecordController is still the shared one from its provider; the comment there stays accurate. The method called populateTrackSelectViewModel actually takes an EmptyTrackViewHolder, which is unclear, but changing that is outside this rename.

The injector classes need matching renames. That covers StartFragmentMembersInjector, NoNearbyTracksViewMembersInjector, DownloadFragmentMembersInjector, CreateTrackMembersInjector, LastStintVideoViewMembersInjector, ProfileFragmentMembersInjector and ReferenceFragmentMembersInjector. TrackSelectViewModelMembersInjector uses the same positional scheme, so I rename its methods too for consistency. Its callers are not among the populate methods I am editing, so I still need to look for wherever it is invoked and update those call sites. Any test or other code that calls the old names will stop compiling, and that compile failure is the useful check for stragglers.

A test should confirm that each populate method puts the right object in the right field. For NoNearbyTracksView, StartViewModel and DownloadDemoVideoViewModel, every one of the three fields must hold the instance from its provider. For EmptyTrackViewHolder, connectionManager and sharedPreferencesHelper must not be swapped. SelectModelDialog's appUpdateManager must hold the CarRepository, and the lap view holder must get the PreferenceStore. For LastStintVideoView, two populated views should share one DemoRecordController but hold distinct VideoFileChecker instances.